The Home screen's stats cards and the Settings screen's cards are meant to look identical: same full-width card, rounded corners, surface color, padding, bold title and spacing. Today each screen builds that card on its own, so the two copies can drift apart whenever one is adjusted. There should be one shared titled-card building block that both screens use, so the look stays consistent and a future styling tweak only has to be made once.

Right now `StatsCard` in the Home stats file wraps its rows in a Material3 `Card` with `fillMaxWidth`, a 12.dp `RoundedCornerShape` and a surface container color. Inside that is a `Column` padded by 16.dp with 8.dp spacing, starting with a bold `titleMedium` title. The settings components have a private `SettingsCard` that does exactly the same thing around arbitrary content. These are two copies of one design, kept in step only by hand.

I'm pulling this into a public `SectionCard(title, content)` in the shared components package. I'm not promoting `SettingsCard` in place, because it lives in the settings package and is private, and Home shouldn't depend on a settings file. `SettingsAppearance` and `SettingsReminders` switch to `SectionCard`, and the private helper goes away. `StatsCard` keeps its signature and its label/value `Row` loop, but the rows now go into the slot. Card, CardDefaults and the other imports that become unused should be dropped from both files. Before dropping padding and the remaining MaterialTheme, FontWeight and dp imports, I'll check whether other code in each file still needs them.

Rendering should not change. The rows still sit inside the same padded, spaced column under the same title, and an empty `rows` vararg still shows just the title. A screenshot or UI test should pin down that a stats card and a settings card share the title style, padding and spacing, and that label/value pairs still render side by side with the value in bold.